The hospital search screen refers to its status-bar helper and its RxJava types through short, unclear names such as i_2, b0, c_2, g_2, a_2 and b_2. Nobody can tell from reading it which scheduler a request runs on, what the disposables are, or what happens to the status bar in initView. The screen should use the libraries' public, readable names instead. It should behave exactly as it does now: immersive status bar, keyboard after the short delay, and live hospital suggestions. This matters because the screen is hard to review or change safely as it stands.

Right now SearchHospitalActivity imports b.i.a.i_2 and calls i_2.j(this).l() in initView. It holds searchDisposable and timerDisposable as c_2. It starts the keyboard timer with b0.timer(500L, TimeUnit.MILLISECONDS), composes bindToLifecycle(), and observes on a_2.a(). The hospital request runs subscribeOn(b_2.b()) and observeOn(a_2.a()), and it uses g_2 callbacks for both the result and the error. From how they are used, I read these as ImmersionBar.with(...).init(), RxJava's Disposable, Observable.timer, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The problem is purely legibility: the short names hide the meaning.

I plan to switch the imports to com.gyf.immersionbar.ImmersionBar and to the io.reactivex types: Observable, Schedulers, AndroidSchedulers, Disposable and Consumer. Then I rename each use in place. I keep the call shapes one-to-one rather than restructuring anything. For example, I do not replace the anonymous Consumer classes with lambdas, even though the timer subscription already uses a lambda. Keeping the anonymous classes keeps this a rename only, and it keeps the "errors are ignored" comment attached to the error Consumer. The 500 ms delay, the bindToLifecycle() compose, the LinearLayout.LayoutParams cast on txtStatus, and the Authorization string built from token type plus access token all stay as they are.

The main risk is mapping a name wrongly. If b_2.b() were actually some scheduler other than io, or a_2.a() were not the Android main thread, the screen would silently change threading. The suggestion list would then be touched off the main thread, or the request would run on a different pool. I need to confirm each mapping against the library on the classpath before I rely on it. The other screens get the same translation: SearchMainActivity, MainActivity (including RxPermissions, EventBus and okhttp3.RequestBody) and AllCommentsActivity (SmartRefresh listeners). They should use the same mappings so the project stays consistent. The remaining files also probably need a look for any leftover short-name references to these types.

For verification, the build has to compile with the public names, which proves the types line up. Beyond that, a test or a manual check should confirm a few behaviours. The keyboard still opens on editSearchIn after the delay and not before. The timer is cleaned up with the lifecycle. Typing triggers searchHospital off the main thread, and hospitalNames is updated on the main thread. A failed request leaves the current list untouched. Finally, the status bar still looks immersive, with the spacer sized to the status bar height.